The work item adapter names its period value `periodId`, but the value is really the period's start time, and `WorkItemModel` is built from it. The constructor parameter is also called `handler` although it is the edit listener. In the timecard fragment, `showNewWorkDialog` takes `startAttached` and `showKeyboard`, yet assigns them crosswise to `projectSelectionVisible` and `startNewlyAdded`. These misleading names invite wrong calls. The names should say what each value is, and behaviour must not change.

`WorkItemAdapter` keeps a `periodId` field and passes the `periodId` argument of `updateFromWork` into `new WorkItemModel(work, ...)`. `TimecardEventListener` reads `adapter.periodId` for the same purpose. The value is probably the start of the period rather than an identifier, so a reader could easily pass a real period id by mistake. I will rename the field and both parameters to `periodStart`, and rename the constructor's `handler` to `editListener` so it matches the field it fills. Because the field is package-visible, `TimecardEventListener` has to be updated too. Other readers of the field still need a search before I finish.

In `TimecardFragment.showNewWorkDialog`, the first parameter ends up in `projectSelectionVisible` and the second in `startNewlyAdded`. I will name the parameters after those targets. Their order and the assignments stay as they are, so existing callers keep the same behaviour. I am changing names only, not logic, so the compiler is the main check. A test, if any, should confirm that models created through the adapter receive the same period value as before.